The profile card view and other callers still depend on the old display utility and the old top-level `getDisplayName` extension on Account. Move them to the replacement display utility and the contact utility's display-name lookup. The card's blank-name fallback and its other behaviour should stay as they are.

ProfileCardView imports DisplayUtil and the top-level extension getDisplayName from the unnamed package. When the profile was never set (hadSet is false) and the trimmed name is empty, it writes account.getDisplayName() into the passed ProfileInfo. The other call sites are moving to DisplayUtil2 and to ContactUtil.getDisplayName(account), so this file should move with them. Otherwise it keeps a dependency on the old entry points, which probably blocks retiring them.

I will alias the import as DisplayUtil2 as DisplayUtil so every existing DisplayUtil reference in the body stays untouched. The fallback becomes ContactUtil.getDisplayName(account), and the hadSet and isEmpty guard stays exactly as it is. ProfileViewModel needs the same ContactUtil swap so the card and the account list agree on the name. I still need to check that DisplayUtil2 exposes the same member signatures. A test should confirm that a blank, never-set name is filled with ContactUtil's result and that a set or non-blank name is left alone.